On the talents screen, the lists that share the "找人才" layout ("推荐人才", "收到简历", "收藏") misbehave. Applying a filter on any of them reloads the general talent list instead of the list being viewed. In delete mode, checkbox ticks show up on the wrong rows, or vanish, as rows scroll. Switching display type can carry over the old page position. Pull-to-refresh briefly shows rows whose data has already been cleared. Filtering, switching, refreshing and multi-select should all stay on the current list and show exactly what is selected, so users can trust what they filter and delete.

The filter reload switches on biaoji_type, and for "找人才" it always calls getzhaorencaidate(0,""). But biaoji_type only picks the row layout and the click behaviour. "推荐人才", "收到简历" and "收藏" are display types that all render as "找人才", so a filter applied on one of them fetches the plain talent list. settype already knows the correct request for each display type. The existing comment even warns that the reload can use a different flag from settype. That mismatch is the bug. It is not something to document and keep.

I can't switch the reload on xianshi_type instead of biaoji_type, because the other biaoji_type branches still matter. The smaller fix is to look at xianshi_type inside the "找人才" branch only. "推荐人才" maps to flag 1, "收到简历" maps to flag 4 with positionid, "收藏" maps to flag 5, and anything else falls back to 0. These are the same arguments settype uses. positionid is already stored by settype, so the "收到简历" reload can reuse it. xianshi_type is probably always set by settype before a filter can run, but the lifecycle needs a look to confirm it is never null when equals is called on it. The other biaoji_type cases stay as they are. I'll rewrite the comment to describe the new rule.

The checkbox problem comes from view recycling. In the first getView, the checked state from map (key is the position as a string; "1" means checked, "0" or missing means unchecked) is applied only when a row view is first created. In the other layouts, the delete-mode branch only makes btn_delete_layout visible and never sets the box. A recycled view therefore keeps whatever drawable its previous row had. I'll set checkbox_checked or checkbox_normal from map on every bind while is_dalete is true, in each row layout. The non-delete branch already resets the box to normal, and I leave that alone. I considered moving the lookup into a helper. But each getView is its own block, and repeating the same expression keeps each one readable without reshaping the adapter.

Paging has a similar gap. settype changes the display type and starts a new load, but it never resets index. Moving from a list scrolled to a later page into another list can request that list from the wrong page. The filter path already sets index to 0, and settype should do the same before it loads.

On pull-to-refresh, index is reset and list is cleared, but the adapter is not told until new data arrives. The ListView keeps showing rows for an empty backing list. It could even try to bind a position that no longer exists if the user touches or scrolls during the request. Calling adapterList.notifyDataSetChanged() right after the clear keeps the view in step with the data. The dialog handling around it stays the same.

For tests, I'd like four checks. First, applying a filter while viewing each of "推荐人才", "收到简历" and "收藏" should issue the same flag as settype, and "收到简历" should send the current positionid. Second, in delete mode, tick some rows, scroll far enough that their views are reused, and scroll back; exactly the ticked positions should show as checked in every layout. Third, after settype, the first request should start from page 0. Fourth, starting a refresh should empty the visible list right away.